The heart-rate TextView field in MeasurementActivity has a misspelled name. The field holds the heart-rate readout bound to tx_stress_measure_hr, but its name, tvHtr, transposes the letters of "heart rate". That makes it harder to read and to search for next to other HR-related names. I want the field renamed so it reads as a heart-rate label, with every reference updated consistently. Behaviour must not change: the readout should still show each new beat value and reset to "--" when a measurement stops or ends.

The activity declares a public TextView field named tvHtr. It is bound in setup via findViewById to R.id.tx_stress_measure_hr, and it is used in several places. It is set to "--" inside a runnable that shows btn_start and hides btn_stop. In the beat handler it is set to the heart-rate value in both branches of the count > skipCount check, and only the first branch also calls playSound(1). It is then passed to invalidate. It is also reset to "--" in the two stop paths that clear the started flag. The name is simply a transposition of "hr", so I am correcting it to tvHrt, which keeps the "hr" order of the layout id and reads as heart-rate text.

This is a pure identifier rename, so every occurrence in this file has to change together or the class won't compile. I am not touching the duplicated setText in both branches of the skipCount check, or any other logic, because that would be a separate change. Renaming the layout id is out of scope too. Since the field is public, other classes could reference it directly. Nothing else is slated to change, but I still need to search the project for tvHtr before assuming the rename is self-contained.

There is no behavioural edge case, because the view binding, the text values and the threading are all unchanged. A test doesn't need to pin anything new. The useful check is that the project builds cleanly and that the existing flow behaves as before. The readout should update on each beat, and it should show "--" after stopping from either stop path and after the measurement finishes.